Comment style is inconsistent across the networking and client event classes. Class javadocs sprawl over three lines for a single sentence, and members carry doc comments that only restate what the name and signature already say. The files should read more tersely and match each other in comment style, with no change in behaviour.

TSNetwork opens with a three-line javadoc block wrapping a single sentence about server-to-client packets. The GRAB identifier and sendToTrackingAndSelf each carry their own doc comment. ClientEvents has the same pattern: a multi-line class javadoc plus short docs on COUNTER_WINDOWS, countdown and clashCenter. I want these classes to follow one convention. A one-sentence class doc fits on a single line, and member docs that mostly restate the name get dropped. I'm not rewriting the comments, because the class-level summary still earns its place. Only the per-member notes are redundant enough to remove.

This is purely a comment edit. The code itself (GRAB = TSCompat.id("grab"), the sendTo loops, the countdown formatting) stays exactly as it is, so behaviour can't change. Nothing needs a test beyond confirming the project still compiles. Other classes probably need the same treatment so the style is uniform, and I'll check them too.